The scrip history test carries internal tracking labels ("J36", "J23") in its class doc and comments. These mean nothing to someone reading the file without the planning notes. Strip them so the comments describe the behaviour in plain words and stay understandable on their own.

The class Javadoc on ScripHistoryActivityTest opens with "J36:". The comment in the setup, above the DrawingActivity print step, points to "(J23)". Both are shorthand identifiers with no meaning inside the code, and a reader cannot follow them anywhere. The sentences themselves already say what matters: a printed scrip is listed in the history, which re-sends, re-edits or deletes it, and a drawing printed to my printer is what the history keeps. So I drop the labels and keep the wording. Since the Javadoc's first sentence would otherwise start lowercase, I capitalise "A".

I don't rewrite the comments or replace the references with links to other tests. The prose already stands alone, and cross-references would go stale. This is comment-only, so the test's behaviour and assertions stay the same and nothing new needs pinning down. Other test files probably carry similar labels and are worth a look in the same pass.